The fragment that shows the device tree in the devices screen is named AlarmListFragment, even though it has nothing to do with alarms. It holds the folder/device tree, search, pull-to-refresh, delete and per-device rights. The misleading name sends anyone reading the code or the tests to the wrong place and hides what the screen does. Rename the class so its name says it lists devices, and keep behaviour exactly the same. The search/refresh tests and the other device tests should keep passing under the new name.

Today the devices screen, NewDeviceActivity, hosts a fragment in R.id.fragement_content whose class is called AlarmListFragment. Everything it does is about devices. It builds the expandable folder/device tree with online counts. It owns the search input, the pull-down refresh with its refreshTimer and countdown, the "no more data" pull-up toast, and the static updateDevicePermissions that sets the session's record/PTZ/delete/alarm flags. The name is simply wrong, so I'm renaming the class to DeviceListFragment without touching any logic.

A rename of this kind has to reach every reference in the same step, or the build breaks. Around the fragment there are many small helper classes that each take it in their constructor and keep it in a field named fragment or host: CountdownTask, SearchClickListener, DismissClickListener, SettingsClickListener, PullDownListener, RefreshMessageHandler, DeleteClickListener, ChildClickListener, LoadMoreListener, SearchButtonListener, ItemLongClickListener and GroupClickListener. Only their field and constructor types change, and the field names stay as they are. I also still need to check any layout, manifest or string reference to the old name, and any other code that builds the fragment or calls updateDevicePermissions.

For the tests, DeviceTreeTest's static helpers tree, list, row and tapChild now cast to and accept DeviceListFragment. DeviceDeleteTest's field changes type. In this search/refresh test class, each local variable changes type, and that is all. The tests still check the same things: a search for 前门 leaves one group, a search for zzz leaves none and back restores the tree, and a pull-down refresh clears refreshTimer. A countdown of 1 reports a timeout, and a pull-up shows pull_to_refresh_no_more_data. Since their assertions stay the same, they show the rename left behaviour unchanged.